The image display helper for file attachments calls the image-loading library through short, meaningless names such as g2.a_2, g2.e_2, y1.e_2 and f3.f_2. It also needs repeated casts on every controller call. Nobody can tell from reading it what rounding, resizing or controller options are being applied, and that makes a bug here slow to find and risky to fix. The helper should read in the library's normal public vocabulary, as the neighbouring file and thumbnail code are being made to. Behaviour must stay exactly as it is today: placeholder colour, downsampling, low-res preview, tap-to-retry and animation autoplay.

Today the helper sizes the view, then works on its drawee hierarchy. If there is none, it builds a new one whose rounding params carry the placeholder colour as an overlay. If there is one, it fetches the existing rounding params, sets the same colour on them and writes them back. For a large image it attaches resize options of xSf by ySf, but only when the source height exceeds ySf * 2 and the width exceeds xSf * 2. It then builds a controller with a low-res request, the main request, the old controller, tap-to-retry and autoplay. With no URLs it sets a null URI. All of this goes through opaque names like r(), B(), o(), I(), K(), D(), C(), F() and A(), with the controller calls each followed by a cast to y1.e_2.

The fix is to name things properly. I'll use GenericDraweeHierarchy, GenericDraweeHierarchyBuilder, RoundingParams, ResizeOptions, Fresco.newDraweeControllerBuilder() and PipelineDraweeControllerBuilder, with their real setters: setOverlayColor, setRoundingParams, getRoundingParams, setResizeOptions, setLowResImageRequest, setImageRequest, setOldController, setTapToRetryEnabled, setAutoPlayAnimations and build. I'll add the imports to match. FileUtils and ThumbnailLoader are getting the same treatment, so the codebase ends up consistent.

I'm dropping the casts, not keeping them around the readable names. PipelineDraweeControllerBuilder's setters already return that builder type, so the casts would only hide mistakes the compiler could otherwise catch. I'm keeping the step-by-step reassignment of pipelineController, not chaining the calls. That keeps the change mechanical and easy to compare call for call, and the order of calls stays exactly as it is. I'm also not touching the size thresholds or the null-URI branch.

Edge cases stay where they were. When the view has a hierarchy, whatever getRoundingParams() returns is used directly. If that could ever be null, it would fail just as the current call does, and it still needs a separate look. When baseImageRequest is null, a null low-res request is passed, as it is now. Every mapping has to be checked so that each short call really corresponds to the setter I'm naming. If any pair is mismatched, the code will still compile but behave differently, and that is the main risk. The other files that still use these short names need the same treatment, probably in the same sweep.

A test should pin down the following. A view with no hierarchy gets one whose rounding params carry the placeholder colour as the overlay. A view that already has a hierarchy keeps it, with the overlay colour updated. Resize options appear only when both dimensions exceed twice the target. The resulting controller reuses the old one, has tap-to-retry and autoplay enabled, and carries the low-res request when one exists. With no URLs, the view ends up with a null URI.